Changing the frequency unit in Settings has no effect on how the GPU levels show their frequencies. The setting is saved and the screen remembers the choice, but the levels keep their own unit and ignore it. The choice made in Settings should be the one the GPU level frequencies are shown in, so the two never disagree.

Today SettingsRepository keeps the frequency unit in its own preferences under KEY_FREQ_UNIT, defaulting to 1. setFrequencyUnit writes there and the UI state reads it back from there. The GPU levels, though, format their frequencies through FrequencyFormatter, which probably keeps its unit somewhere else, so the Settings value never reaches them. I could have the level code read KEY_FREQ_UNIT, but then every formatting call would depend on the settings store. It is simpler to make FrequencyFormatter the single owner. The repository then reads the unit with FrequencyFormatter.unit(context), writes it with FrequencyFormatter.setUnit(context, unit), and drops KEY_FREQ_UNIT.

One thing to check is the default. The old fallback was 1, and the default now comes from FrequencyFormatter.unit, which still needs a look to confirm it matches. A unit saved under the old key would also be lost, which may need a migration or may be acceptable. The test should set unit 2 through the repository, start again, and check two things: the UI state reports 2, and the formatter renders 587000000 as "0.587 GHz" using the unit it reads itself.